Two things are missing from the living-entity hooks. First, nothing records how much health a server player actually regains. The food-tracking side of the run needs that amount, and it should be what the player really gained after vanilla caps health at the maximum, not the amount requested. Second, a mob that ends up over the void gets no chance to be handled after it moves each tick, so kill credit for mobs lost to the void is missing. Both should work for every living entity and should fire only for server players and mobs respectively.

The LivingEntity mixin already covers damage, death, totem checks and immobility. It has nothing on `heal` and nothing on `tick`. So `FoodWatch` never learns of healing, and `KillCredit` has no per-tick moment to check whether a mob now hangs over the void. Both checks belong in this class, which already narrows checks to one kind of entity, for example through the `ServerPlayer` instanceof check in the totem hook.

For healing, the tricky part is the cap. Vanilla `heal` clamps health to the maximum, so passing on `amount` would overcount whenever the player is near full. I read `getHealth()` before and after the vanilla body and report the difference. A `@WrapMethod` fits this best, because it lets me take the before value, call `original`, and read the after value in one place. A HEAD inject paired with a TAIL inject would need state kept between the two calls. Hooking the inner `setHealth` call would not work either, because that call is used by other paths too. The wrap runs for every LivingEntity, so I check for `ServerPlayer` only after the original call, and the cast to LivingEntity for `getHealth` is fine. Some edge cases need thought. Healing a dead player, or healing at full health, gives a delta of zero. `FoodWatch.healed` should probably tolerate zero, or I could skip the call when the delta is not positive; that still needs a look.

For the void, I inject at TAIL of `tick` so the mob's movement for this tick has already happened and its position is current. A HEAD inject would judge last tick's position. It is filtered to `Mob`, so players and armor stands skip it. `KillCredit.diesOfTheVoid` must be cheap, since it runs every tick for every mob. I need to confirm that `KillCredit` is already imported in this class; its import line sits outside the context here. The imports for `WrapMethod`, `Mob` and `FoodWatch` are new, and the class Javadoc should list healing and ticking.

Tests should pin down four things. Healing 4 at 18 of 20 health reports 2. Healing at full health reports 0. Healing a non-player reports nothing. A mob that is moved over the void is handled within the same tick it moves, not one tick later.